The factory that builds the device-selection view model cannot be set up or used. Its dependency providers are never assigned, so asking it for a view model would fail on a null provider. It also still injects a device-types adapter that the view model no longer receives by injection, and it wires the base view model's analytics and lazily resolved helper through outdated names and an untyped provider. The factory should be constructible from its four dependencies and return a fully injected view model, matching the other device-connect view-model factories.

Right now SelectDeviceViewModel_Factory holds four typed provider fields (gdspucProvider, locationUtilsProvider, deviceTypesAdapterProvider, analyticsUtilsProvider) and one raw singletonProvider. None of them is final, and nothing ever assigns them: there is no constructor taking them and no static entry point. get() builds the view model through newInstance with the use case and LocationUtils, then calls CoreViewModel_MembersInjector.injectAnalyticsUtils, injectLazy with DoubleCheck.b(singletonProvider), and finally SelectDeviceViewModel_MembersInjector.injectDeviceTypesAdapter. As written, any call to get() dereferences a null provider.

The cause is that this factory no longer matches what it has to build. The view model's own members injector is being reduced to the two base-class dependencies, FirebaseAnalyticsUtils and a lazily resolved ApptentiveUtils. It drops the adapter field, so injectDeviceTypesAdapter goes away and this factory must stop calling it. The base-class injection points are also named after what they carry, injectFirebaseAnalyticsUtils and injectApptentiveUtils, and the lazy wrapper is DoubleCheck.lazy. I still need to confirm that CoreViewModel_MembersInjector exposes exactly those two static methods with those parameter types.

I'll make all four providers final, named after their types, and set them in a public constructor. I'll add a static factory method taking the same four providers in the same order: use case, location utils, analytics utils, Apptentive utils. The raw Provider becomes Provider<ApptentiveUtils>, so no cast is needed and the lazy value has a real type. A setter or a default-constructed factory would match the current shape, but it would leave a window where get() can run before wiring, which is the failure I'm fixing. Constructor injection makes an unwired factory impossible to build. This is the same shape I'm giving MountingGuideViewModel_Factory and ConnectManuallyViewModel_Factory, where the dispatcher-style raw provider also becomes a Provider<ApptentiveUtils> and the Tuya wrapper field is renamed.

Some behaviour carries over. newInstance still takes only the use case and LocationUtils, so the constructor cannot rely on the analytics or Apptentive dependencies; they are set only after construction. The analytics provider is asked again on every get() call, so sharing depends on its scope. The Apptentive provider is not resolved in get(). A fresh DoubleCheck.lazy wraps it for each view model, so each instance resolves it at most once and only on first access. The adapter is no longer injected at all, so the view model has to obtain it some other way. I should check that nothing else still expects an injected adapter field.

Whatever builds this factory now has to supply all four providers, including the Apptentive one, and no longer supplies an adapter provider. That call site still needs a look. The SelectDeviceViewModel_MembersInjector changes alongside this one. Its constructor now takes the two providers instead of the adapter provider, it gains a static create, and its injectMembers delegates to the two CoreViewModel_MembersInjector methods, so both paths inject the same things.

A test should build the factory through the static entry point with stub providers and call get(). It should assert that the use case and location utils reach the view model's constructor and that the analytics utils are set. It should check that the Apptentive provider has not been called yet when get() returns, and is called once on first access of the lazy value. Two get() calls should give two distinct view models with independent lazy wrappers. Finally, no adapter provider should be required anywhere in the wiring.